On the email notices screen, entering a new address (typed twice to confirm) and then pressing save does not reliably store it. If nothing else on the screen was changed, the new address is not sent at all. The address that save sends should always be the one the user just confirmed, whether or not a switch was toggled, and reopening the screen should show it.

Today the observer in EmailNotificationsFragment that receives the confirmed address does three things, besides enabling save. It sets emailViewModel.emailEdited, writes the address into the userPreference copy, and sets userEmail, but only when an old address existed. The local items in listOptionsNotifications, which are what the save button sends, get the address only later, on the next initViewModel call, through the emailEdited flag. Even then they are not marked isBeenEdited. So a save with no toggled switch probably sends nothing new. When there was no previous address, the items may get an empty userEmail. The result depends on the timing of initViewModel and on that null check.

I'd drop the deferred hand-off. In the same observer branch where oldEmail differs from newEmail, I'll write newEmail straight into every local item and mark each one isBeenEdited, so save picks it up right away. That makes userEmail, emailEdited, the flag block in the fragment, and their resets in the view model's error path all dead, and I'll remove them. The j87 test should pin down two things. First, a save right after changing only the address stores it under preferenciasUsuario.prefEmail. Second, after reopening, the screen shows the saved address, and a second address change combined with a toggled sw_email stores the newer address.